When the inverse reveal view is removed from the window while its reveal animation is still playing, the animation keeps running and keeps driving a view that is no longer on screen. Detaching the view should stop any running reveal animation, so nothing is left working in the background.

Right now `start()` builds a `ValueAnimator` with `ValueAnimator.ofObject(new FloatEvaluator(), 0, 1)` as a local variable, attaches an update listener, and lets it go. `onDetachedFromWindow()` only calls super. Once `start()` returns, nothing holds the animator, so the view has no way to stop it. If the view detaches mid-animation, the update listener keeps firing against a detached view, and the animator probably keeps the view reachable until it finishes.

I'll store the animator in a field when `start()` creates it and cancel it in `onDetachedFromWindow()` before calling super. I need a null check because the view can detach without `start()` ever having been called. Calling `cancel()` on an animator that has already ended does no harm. If `start()` runs twice, the field only tracks the latest animator, and an earlier one that is still running would go uncancelled. That case is worth a look. A test should start the reveal, detach the view, and check that no more update callbacks arrive. It should also detach a view that was never started and check that nothing crashes.